During the symbol-scanning pass, an expression built from a plain name gets no value and no type, even when the name is already known in scope. Code that reads those fields later can then trip over nulls. The name should resolve whenever it can. A name not yet declared should behave the way the indexed form already does in that pass.

Right now the name constructor of GExpression returns immediately when G2Java.scanSymbols is set, so value and type stay null during that pass. Some code reads expression.type without a null check, for example the switch check that calls caseExpression.type.equals(...). With a null type that code probably fails, or at least behaves unlike the later pass. A symbol that is already in scope is also thrown away for no reason, because its type and value could be looked up.

So I'll always try G2Java.scope.searchSymbol first. If the symbol is found, type and value come from the symbol just as they do outside the scan. If it isn't found and we are scanning, the name may simply be declared further on. In that case I make the name its own value and give it an empty type, which matches what the indexed form does. Only outside the scan does an unknown name count as an error. I won't report errors during scanning, because that would wrongly flag forward references. A test should check three things: a forward-referenced name during scanning gives a non-null value and the type "", an already-declared name gets its real type, and errorCntr stays unchanged during scanning.